The task-error handlers in the orders and catalog screens compare HTTP status codes against bare numbers (401, 404, 422). These magic numbers are easy to mistype and hard to search for. We want the comparisons to use named status constants, so the intent reads clearly and stays consistent. Error handling behaviour must not change.

In `OrdersActivity.onTaskError` the status from `task.getTaskResult_httpStatus()` is checked against the literals 401, 404 and 422. The early GCM-registration check against 401 does the same. Trailing comments like "// Unauthorized" are the only hint of what each number means. `CatalogActivity.onTaskError` has the same pattern for its 401/404/422 branches. So I'll replace every literal with named constants whose names carry both the meaning and the code, such as `SC_UNAUTHORIZED_401`, `SC_NOT_FOUND_404` and `SC_UNPROCESSABLE_ENTITY_422`. That way a reader never has to cross-check a number against the comment.

This is meant to be a pure rename. Each constant must hold exactly the value it replaces, or branches like `unauthorizedHandler`, `srcNotFoundHandler` and the 422 dialog for `update_order`/`create_order` would silently stop firing. I still need to check where the constants are defined and that both activities can see them, probably through a shared import or a common base such as `NaviActivity`. I should also check whether other files still use raw status numbers. A test only needs to confirm that a task failing with 401, 404 and 422 still reaches the same handler as before in both activities, including the GCM-register 401 path in the orders screen.